Several Robolectric job tests each carry their own private copies of the same helpers: waiting for the next started activity, walking the view tree for Compose roots, and finding a semantics node by its text. The copies have already drifted apart. Some idle the looper wholesale, while the main shell test runs tasks in bounded rounds because loaders animate without end. The forgot-password screen test should use one shared set of these helpers, the same one the other job tests use, so a fix to waiting or lookup lands everywhere at once.

The forgot-password screen test defines three private helpers. nextStarted runs up to 100 rounds of shadowOf(main looper).idle() followed by a 50 ms sleep, returns the first nextStartedActivity, and otherwise errors with "started nothing". composeRoots recursively collects every ViewRootForTest under a view. find walks the semantics tree for the first node whose SemanticsProperties.Text contains the exact string. LaunchActivityTest, SignupActivityTest, EmailLinkLoginActivityTest and MainShellJobsTest carry near-identical copies. MainShellJobsTest also has an idle(ms) that runs at most 5000 due tasks per 50 ms round instead of calling idle(), because an endless loader animation can keep the queue from draining.

I'm moving these into one top-level file in the start package, beside PlayServicesShadow and pauseEndlessAnimations, which are already imported from there. The shared nextStarted will wait through idle(50) instead of a bare looper.idle(). That makes it tolerate animating loaders the way the main shell test already does, and it keeps the same 100-round limit and error message. I'm renaming find to findText because a top-level find in package start is too vague to import into other test files.

In this test I drop the private helpers and their now-unused imports: Intent, ViewGroup, ViewRootForTest and SemanticsProperties. I import start.composeRoots, start.findText and start.nextStarted, and change the "Send link" lookup to call findText. The loop that climbs to the nearest ancestor with OnClick stays as it is. So do the explicit repeat(40) idle-and-sleep after the click and the direct looper.idle() after setup. Those still call shadowOf directly, so the Looper and shadowOf imports must stay. The other tests get the same treatment. MainShellJobsTest also takes idle from the shared file and points its clickText at findText.

One behavioural shift is worth checking. Inside nextStarted, idle(50) runs one round that caps at 5000 tasks and then sleeps, where the old code called a full idle() first. That round might leave due tasks queued before nextStartedActivity is checked. The retries should absorb this, but the test must still pin down that tapping "Send link" mails a reset to the typed account. The other suites need to stay green with the shared nextStarted.